Network calls in DelegationResponseFragment, as elsewhere in the app, pass the HTTP method to Volley as a bare integer (0 or 1). A reader has to remember Volley's numbering or lean on comments like "method 1 = POST" to know which verb each call uses. Every request should state its method by its readable Volley name, with no change in behaviour.

In this fragment, loadOpd and loadCategories build a JsonObjectRequest with 0 as the method, and submitDelegation builds a StringRequest with 1. In Volley these values mean GET and POST, so the requests are correct but the intent is hidden. The only hint is the javadoc on submitDelegation, which says "a POST (method 1)". I want to pass Volley's own Request.Method.GET and Request.Method.POST constants. That needs an import of com.android.volley.Request, which is not imported here today. Once the code names the method, the "(method 1)" note in the javadoc is redundant, so I trim it. I keep the rest of that comment, which explains that unitId or categoryId can still be null when the params are built. That behaviour is not changing.

I prefer the library constants to local named constants or another comment, because they come from the API itself and cannot drift from it. This is a pure readability change. The constants resolve to the same integers, so request behaviour, listeners and params stay exactly as they are. I should check whether any other class in the file is also named Request. If one is, I should write the fully qualified name, as is done in at least one other class that is being updated the same way. The same literal 0 and 1 pattern exists in many other screens, and I am updating those as well. A test is hardly needed. At most, a request object should still report GET or POST as before.